The favorite-location test in UserProfileTest is flaky. It clicks the favorite-location field until any dialog appears and then expects exactly one store in the list. If the picker opens before the stores have loaded, the test grabs an empty list and fails. The test should wait until the picker actually shows stores. It also should not rely on its own hand-rolled sleep-and-poll loop.

Right now the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, clicks the `favorite` TextView, idles again, and takes `ShadowDialog.getLatestDialog()`. The loop stops as soon as any dialog exists. That dialog can be one opened before the store list arrived, so `getListView()` returns zero items and `assertEquals(1, stores.getCount())` fails. Only the existence of the dialog is checked, not whether it has content. Also, if no dialog ever appears, `picker` stays null and the test ends in a NullPointerException rather than a clear timeout.

I'll use the shared `Await.await` helper from the ui test package. I'm assuming it polls a boolean condition and handles the looper idling and timeout for us; I should confirm that, since the manual `ShadowLooper.idleMainLooper()` calls are going away. The condition accepts the latest dialog only if it is showing and has a non-empty list. Otherwise it dismisses any stale dialog and clicks again, so empty pickers don't pile up. A short comment explains that re-opening step. Afterwards the test reads the latest dialog again and keeps the existing assertions on count and item selection.